Opening another user's profile while the backend cannot be reached shows an empty profile screen with no explanation. It looks like a user with no data rather than a failed load. The user should instead get the usual network-error toast, "网络连接异常", and the screen should not fill in a profile from nothing.

Right now UserJsonParser.parseUserDetail catches its own JSONException, prints the stack trace and returns the UserInfo2 it started building. When the request fails, whatever comes back is probably not valid JSON. So the caller gets an empty but non-null user, treats it as a real profile and renders it blank.

I could have the caller check the returned object for missing fields. That guesses at which fields mean "real" and fails silently if one is legitimately empty. I'd rather have parseUserDetail declare and rethrow the JSONException. Then a parse failure cannot be confused with a user whose fields happen to be empty. The cost is that every caller of parseUserDetail must now deal with the checked exception, so those still need a look. The profile-loading path in DataActivity is probably the main one. It should catch the failure, show the network toast, dismiss the progress dialog and leave profileUser null.

The test needs a port that is guaranteed to refuse connections. I bind a ServerSocket on port 0, close it, and point AppConfig.apiBaseUrl at that port. Then I open DataActivity for another user with who set to "other" and wait until the progress dialog stops showing. The test pins down two things: the latest toast reads "网络连接异常", and profileUser stays null.